When saving the selected data elements for a legend, the existing rows for that mgrMetaId are deleted first and the new rows inserted afterwards. If the insert throws, the delete has already taken effect, so the user's previous column selection is lost. The error is only printed to the console, and the user is never told the save failed. A failed save should leave the stored selection unchanged and tell the user it did not succeed. The same applies to the RDF id save, which follows the same pattern.

Right now saveColumns builds dataList from the view table's selections. It calls columnTable.removeMgrMetaID(mgrMetaId) and then executePrepareIns(dataList) in one try block. The SQLException and ParseException handlers only call printStackTrace. Each statement probably commits on its own, so an insert failure leaves the mgrMetaId with no rows at all. The Javadoc even admits this.

I want the delete and the insert to form a single unit. I'll turn off autocommit on db, run both, and commit. In each catch I'll roll back and show a JOptionPane error with the exception message, so the user sees 保存失败. In a finally block I'll restore autocommit, because the connection is shared and later operations expect their statements to commit on their own. Instead of removeMgrMetaID, I'll delete through executePrepareDel with a key list holding the id and a column-name array holding "mgr_meta_id". I need to check that this delete goes through the same db connection, and that removeMgrMetaID doesn't commit on its own, which would break the transaction. I also need to confirm whether setAutoCommit, commit and rollback on db throw checked exceptions. A rollback failing inside a catch shouldn't hide the original error.

saveRdfId uses the same delete-then-insert pattern, so it gets the same transaction, and its comment should say so. A test should force the insert to fail, for example with a bad row, and check three things: the old rows for that mgrMetaId are still there, autocommit is back on, and a successful save replaces the rows exactly.